After the Gaussian blur filter is released and then prepared again, the horizontal pass no longer runs and no blur passes are set up, so reusing the filter gives a broken, vertical-only or missing blur. The filter should prepare and blur correctly again after reuse.

In prepare, the outer instance prepares its horizontal child and creates the passes only when horizontalFilter is non-null. The horizontal child is built only in the public constructor. So if horizontalFilter becomes null, probably because a release path clears it (that path still needs a look), a later prepare skips the whole horizontal branch and never allocates passes. I can't just rebuild the child whenever horizontalFilter is null, because the child itself always has a null horizontalFilter and would then spawn children of its own without end.

I therefore add an ownsPasses flag that only the public constructor sets. In prepare, the outer instance rebuilds the horizontal child with the same shader names when it is missing and copies the current intensity into it. extraFilter is not rebuilt here, so I should check whether release also clears it. A test should prepare, release and prepare again, then check that the horizontal child exists with the right intensity and that the passes get created. It should also check that a child instance never creates a child of its own.